When a live room's anchor plays a game that the goods list does not offer, tapping the game button in the room only shows a "game not supported" toast. After that the viewer has nothing to tap and no way to reach any betting. What we want instead is for that room to open the game picker, which lists the offered games. Tapping a game in the picker should close the picker and open that game's bet dialog. The point is that a viewer in such a room can still play, instead of hitting a dead end.

Today, LiveManager's handler for the game button first returns if the room has no gameId. If it has one, it asks GoodsListProvider for the goods list. It opens showGameDialog when the room's game is in that list; otherwise it only toasts "game.not.supported". A picker class, PlayerGameSelectDialog, and a click listener, LiveGameSelectItemListener, already exist. But the listener calls through an unclear class named LiveManager$playerGameSelectDialog$2 and imports BaseItemOnClickListener from an interfaces package. So nothing links the picker to this fallback path.

In the unsupported branch, I plan to invoke ShowSelectGameAction on the manager and keep the toast. That action should probably end up calling a new showSelectGameDialog, which still needs a look. The manager gets a lazy playerGameSelectDialog wired to LiveGameSelectItemListener. showSelectGameDialog loads the goods list inside scopeNetLife, hands it and roomInfoNew to setGameData, and shows the dialog. The item click goes to a static LiveManager.onGameItemClick, which dismisses the picker and calls showGameDialog with the entity's gameId. This reuses the same path the supported case already takes. I also point the listener at that companion function and at the adapter.base BaseItemOnClickListener. The picker's grid needs an adapter that binds an icon, tvName and a live badge per entity, plus a paging layout manager. The cast to BaseItemOnClickListener of GoodsEntity is unchecked, so I suppress that warning.

I could have opened showGameDialog with the first offered game directly. The picker is better because it lets the viewer choose, and it reuses a dialog meant for this job. Making playerGameSelectDialog lazy and exposing it as a property means one instance per manager, and a test can reach it. Keeping the toast still tells the viewer why they are seeing a picker.

For the edge cases: a room with an empty gameId still returns early. The picker's list comes from the same goods list, so any game tapped there is one that showGameDialog can handle. Dismissing before opening the bet dialog avoids stacking two dialogs.

For the test, I extend enterGameRoom in LiveGameBetTest with an anchorId parameter that defaults to "20011". It adds the 101 room only for that default, so the caller can put its own room first. The new test adds room 20012 playing game "999", enters it, and clicks gameBt. It then checks that the picker shows, that its first cell in page_view reads "1-Minute WinGo", and that clicking that cell opens an OneMWinGoGameDialog with gameGoodId "101". Last, it checks that the picker is no longer showing. I'll also update the class doc to mention the picker.